Sending a message can hang forever when the user has no stored conversation history, for example when the own user ID is absent. The send path blocks waiting for a history that never appears. Sending should return promptly in every case, with no message matched when no history exists.

Today getLastHistoryIndex builds an observable from getHistoryStream, filters it through the optional transformer so only present histories pass, and calls blockingFirst. If historiesStore never has an entry for that user, the calling thread waits indefinitely. The send path calls this right after saveOutgoingMessage, so a missing history stalls the whole send. The surrounding comment even says outright that the read waits until a history appears.

I'll read historiesStore.get(userID) synchronously instead, map it to ConversationHistory::lastIndex, and fall back to Int.MIN_VALUE when nothing is there. That sentinel matches no real message index, so whatever consumes sentMessageIndex downstream simply finds no match. That consumer still needs a look to confirm it tolerates this value. A timeout on blockingFirst would still block, so a direct lookup is the better fix. Both comments need updating. A test should cover two cases: with no stored history, the call returns Int.MIN_VALUE without blocking; with a stored history, it returns that history's lastIndex.